The cloud sync test seeds and restores the user profile, sport records and sleep records, but it never checks the user's daily step goal. A regression that drops the goal during sync or restore would go unnoticed. The test should also seed a step goal and confirm it comes back intact.

The test seeds local data and then checks it after the sync round trip. It writes a user named "Ann Lee" with weight 72 through UseInfoDB.udapterData, sets the device code, and stores a morning sport set and a night of sleep. Afterwards it reads the user back with query and asserts on the name and weight, on 4 un-uploaded sport entries and on 60 sleep entries. The step goal is also user state and probably travels through the same sync path, yet it has no seed and no assertion, so losing it would not fail the test.

I'll extend this same scenario rather than write a separate test, so the goal goes through the identical flow alongside the other data. Right after the user is written, I create a SetGoalInfo with goal steps of 8000 and insert it through GoalStepDB.getIntance(context).insertData, passing the existing ignore() callback. After the sync, I read it back with the query helper and GoalStepDB.quert and assert getGoalSteps() equals 8000. I pick a value unlikely to be a default so a fallback value can't pass by accident. The query call needs the explicit SetGoalInfo type argument, because the generic can't be inferred inside a chained call. Nothing else in the test has to change.